CommonUtils.concatFragment takes its extensions parameter as an unclear type, G_2, imported from androidx.fragment.app. Callers cannot tell from the signature that a real AndroidX Fragment is expected. The signature should state the Fragment type plainly, matching how the rest of the codebase refers to fragments.

Right now concatFragment(type, extensions, prefix) builds a string by appending type, extensions and prefix to a StringBuilder. The only thing tying extensions to fragments is the G_2 import, and that name says nothing. The neighbouring handlers are also moving their casts from G_2 to androidx.fragment.app.Fragment, for example in the navigation callbacks. I want this helper to use the same type so all of them agree. The fix is to drop the G_2 import, import Fragment, and retype the parameter. The body does not change. StringBuilder.append(Any) still calls toString() on the fragment, so the output is only the same if G_2 is the Fragment class itself. That needs a check.

I am keeping the change small and not touching the other unclear imports here (KP.n_2, KP.y_2, Z0.p_2), since they are unrelated. Every remaining use of G_2 across the project has to be switched in the same pass, or the build will still depend on it. Any caller of concatFragment that passes a G_2 value also needs a look. A small test should pass a Fragment along with fixed type and prefix strings and check that the result equals type, then the fragment's toString(), then prefix, in that order.